The while-loop formatter no longer fits the reworked lookup and format layer. It still uses the old symbol-formatter entry point, the old context-resolution calls, and the old root-function accessors, which the do-while and statement formatters have already moved off. More importantly, it decides whether to run another pass by asking whether the root's option stack has more entries, not whether the loop condition is true. Loops should repeat exactly while their condition holds, within the existing iteration cap, and should use the same API as the sibling formatters.

Right now `LoopBase` builds its condition context with `resolve(...)` and checks it with `resolveCondition(...)`. That happens once before the loop and again at the end of each pass, where the comment says it quietly resets the context. The `while` test is `context.getRoot().getOptions().hasMore() && width<=state2`. That checks whether the option stack still has entries, which is a property of the session. It is not the result of the condition. So a condition that is false can still loop as long as options remain, and a condition that is true can stop early. `DoWhileBase` and `Statement2` now test `context.getValue().isTrue()`, so `LoopBase` is the one that doesn't match.

I'll move this file onto the same calls the siblings use. Contexts are built with `buildTarget`, the condition is checked with `resolveNode`, and the root handler's context comes from `getContext()` instead of `getContextNode()`. Label lines are collected with `collectLinesAt` instead of `visitAt`. The symbol helper comes from `SymbolFactory.getDefault()`, typed as `BaseLexer`, the same as `Document` does now. I could leave the loop test alone and only rename calls, but that keeps the stack-based test that the sibling formatters have already dropped. The `width<=state2` cap stays exactly as it is.

There is one knock-on effect. `getValue()` now returns a value object, not a string. So the label built for the non-function branch has to use `context.getText()` before it goes into `wrapOptional`, as `DoWhileBase` does for its label. The early-return paths don't change: they pop state, add a `ContainerNode` with code 75, and return the outcome when the code is `<=0`. The function-handler branch still trims the last character from a label that isn't empty. I also need to confirm that `buildTarget` gives a fresh context on each pass, so that `getValue()` shows the current iteration and not an old cached result. I should search the rest of the project for callers of the removed accessors.

Tests should cover these cases. A condition that is false on entry runs the body zero times. A condition that turns false after N passes produces exactly N iterations, whatever is left on the option stack. The loop stops at the `state2` cap even when the condition stays true. In the non-function branch, the label text equals the condition's source text wrapped by `wrapOptional`. In the function branch, the label still comes from the first collected line minus its last character.